The share interfaces have misleading method names. `showShareDialog` actually triggers login, and its callback fires only when login succeeds. The share builders' parameters are named `uid`, `content` and `durl`, while the implementations treat them as article id, cover URL and share URL. Callers should be able to read intent from the API, so the methods should be called `login` and `showSharePanel`.

Today `ArticleDataService` declares `showShareDialog(Context, Callback)`, but `DetailBridge` implements it as login handling, mirroring `ShareBridge`. `ReplyPublisher` and `ArticleDetailViewModel` call it when `isNightMode()` returns false, which they treat as "not logged in", an odd name I'm leaving alone. `buildShareWithCallback` uses parameter names the implementers already reject: they use `articleId`, `coverUrl` and `shareURL`. A comment warns that the signature must match `ArticleShareService`, since one class can implement both. So I rename in both interfaces together, and also rename `ArticleShareService`'s `buildShare` and `buildShareAlternative` to the WeChat-specific names.

Types and parameter order stay the same, so call sites need only the new method name. Whether every caller's argument order really matches the clarified parameter names is worth a separate look, not folded in here. The `PatchProxy` ids (3699–3702, 3706, 3708) and Class arrays stay the same, so existing patches still route. All implementers and callers of the old names must move over. A compile check plus an override check on both bridges covers this.